The index tab fragments keep their views in static fields. When a fragment's view is destroyed, or the whole screen is closed, those fields still point at the dead views and the presenter. That leaks the old view hierarchy. After a tab's view goes away, nothing static should still hold it.

IndexHomeFragment declares many widgets as static fields: linearOverlay and the other float layouts, the float texts, viewOverlayMask and viewFloatShade, relativeFloatLayer, imageFloatArrow, gridFloatCategory, viewPager, plus the presenter. Its onDestroyView unbinds ButterKnife and resets isViewCreated, but ButterKnife probably only clears the instance bindings, so the static references survive. They pin the destroyed views, and through those views probably the activity context too. Making the fields non-static would be the cleaner fix, but static helpers such as handleKeyBack likely read them. So the least invasive fix is to set every static view field and the presenter to null in onDestroyView. I do this after the existing cleanup so nothing later in that method touches them.

The sibling tabs (IndexHomeNewFragment, IndexDdqNewFragment, IndexNineNewFragment) have the same pattern and get the same treatment. Nulling opens a risk: static callers such as the back-key handler may now hit a null field if they run after the view is gone. That still needs a look. A test should destroy the activity and assert that a static accessor, such as the one for relativeFloatLayer, returns null.